When the server reports no favourites, the app keeps showing the old ones. If the favourite-ids response has no data, or has data but no product ids, the cached ids stay as they were and nobody is told. The favourites count and list then show products the user no longer has. An empty response should clear the favourites and notify everyone who shows them. The favourites screen also needs a way to ask for the ids to be refreshed.

Right now the mapping step in the favorite-ids request handles the empty cases on their own. When `it.data` is null, the lambda returns an empty list at once, so `favoritesHolder.favoriteIds` is never cleared and `favoriteIdsSubject` never emits. When data is present but `productIds` is null, the lambda returns null before it reaches the cache. Subscribers get no update, and a null out of an Rx `map` probably ends the stream in an error instead. Only a full list of ids reaches the code that clears the holder, refills it and calls `onNext`. So "no favourites" is never passed on.

I'll split the work into two `map` steps. The first only turns the response into a list: an empty list when data is missing, `productIds` when present, and an empty list when it is null. The second always replaces the cached ids and emits the holder's list. This is cleaner than copying the clear-and-emit block into each early return, and it ensures no branch can skip the update.

I also need a public entry that runs the existing fetch, so the favourites presenter can refresh the ids. The presenter and the count consumer still need a check that they use it and read the count from the subject.

Tests should pin down three cases. A response with null data, and one with null `productIds`, should each leave `favoriteIds` empty and make the subject emit an empty list. A normal response should replace the previous ids rather than add to them.